ShareRequest.equals leans on a Util helper for its null-safe comparisons. We want this class, like the others being cleaned up alongside it, to stop depending on that Util class. Equality behaviour must stay exactly the same.

Right now ShareRequest.equals compares uri, items and extras directly and chains several Util.areEqual calls among them. Each of these is passed (Object) null for both arguments, so each one compares null with null and presumably always yields true. The goal is to drop the Util dependency here, the same way related classes are moving to Build.VERSION.SDK_INT in place of Util.SDK_INT and to a plain Object in place of Target. java.util.Objects.equals is the standard null-safe equality check. It returns true for two nulls, so it can stand in for areEqual at each call site, and the equals result does not change.

I'm keeping the odd null-versus-null comparisons as they are, because it is unclear what they are meant to check, and changing them is outside this task. Objects.equals needs API 19, which probably fits the project's minSdk, but that still needs a look. The file needs an import of java.util.Objects. A test should pin down that two requests with equal uri, items and extras are equal, and that a difference in any one of those fields makes them unequal.